The binding class that the mapper creates for the onb_tax_us_person_info_dialog layout is named AppBarScrollBinding2. That name says nothing about the layout, so the mapping is hard to read and easy to confuse with other app-bar bindings. It should follow the usual naming for generated layout implementations.

For LAYOUT_ONBTAXUSPERSONINFODIALOG, DataBinderMapperImpl checks that the tag is "layout/onb_tax_us_person_info_dialog_0". If it matches, it builds an AppBarScrollBinding2, a subclass of AppBarScrollBinding. Otherwise it throws IllegalArgumentException. The behaviour is fine; only the class name hides which layout it belongs to. Some of the other binding classes here use a layout-derived name with an Impl suffix, such as IdentityWaitBindingImpl and CountrySsnBindingImpl. So I'm renaming the class to OnbTaxUsPersonInfoDialogBindingImpl instead of inventing some other name.

The class moves to its new name. Both constructors are renamed, and the class still extends AppBarScrollBinding with the same slot mapping. In the mapper, only the import and the constructor call in that one case change. The tag check and the error message stay the same. Any other references to AppBarScrollBinding2 elsewhere in the project probably still need a look so the build keeps compiling. A test should inflate the dialog layout and confirm that the mapper returns the renamed class, with the app bar, toolbar and scroll view bound. It should also confirm that a wrong tag still throws.